The search screen's data-binding class is named after the fragment_search layout, but it actually binds activity_search_child. Its inflate methods inflate the activity layout, and its bind method assumes a root from that layout. It also declares views such as the back button and the hot and history titles as non-null, yet that layout has none of them, so they stay null. The fragment binding should match fragment_search and expose only what that layout has. The activity_search_child views should still be reachable through a binding named for that layout, so callers get correct, honest types.

Today FragmentSearchBinding is an abstract ViewDataBinding with eight public @NonNull view fields: backButton, clearButton, cancelText, hotTitleText, historyTitleText, searchInput, resultList and emptyText. Its constructor takes all eight after the usual component, root and field count. Every static bind and inflate overload resolves to R.layout.activity_search_child. FragmentSearchBindingImpl maps five ids from that layout. It passes null for backButton, hotTitleText and historyTitleText, so three fields marked @NonNull are null at runtime.

The cause is a naming mismatch. The class shape describes activity_search_child, but the name says fragment_search. Anyone who calls FragmentSearchBinding.inflate expecting the fragment's layout gets the activity's view tree. Anyone who binds a root inflated from fragment_search gets a cast that assumes the other layout. I want the name, the layout id and the fields to agree.

I could keep the class and just mark the missing fields @Nullable. That leaves the wrong layout behind the fragment name, so I won't do it. Instead I split the two layouts. The activity_search_child shape, with its eight fields, constructor and bind and inflate methods pointing at R.layout.activity_search_child, moves to a binding named after that layout. FragmentSearchBinding keeps only the root. Its constructor drops the view parameters, and every bind and inflate overload switches to R.layout.fragment_search. I also trim and reword the comments so they describe the fragment layout, including that the subclass passes 0 for _localFieldCount. The one-argument inflate moves below the deprecated bind, which is only an ordering change.

FragmentSearchBindingImpl has to follow. It no longer has views to map, so its id table and its long constructor call into the parent go away, and it passes the bare root. Code that read fields like searchInput or resultList through FragmentSearchBinding will stop compiling. Those call sites need a look to decide whether they really work with activity_search_child and should switch to the new binding, or whether they work with the fragment layout and should find views some other way. The layout-id-to-binding mapping that bind(Object, View, int) and inflateInternal rely on probably also needs checking, so that fragment_search maps to FragmentSearchBindingImpl and activity_search_child maps to an implementation of the new class. The fans binding is being reshaped alongside this in the same spirit, with fields named after the views it holds.

There are a few edge cases. A caller that still passes a root inflated from activity_search_child to FragmentSearchBinding.bind will now hit the cast assumption the other way round, so callers have to be moved together with the class. The new activity binding keeps the @NonNull annotations on all eight fields. Whatever implements it must really supply them, or the same null problem comes back. I need to check that activity_search_child contains views for backButton and the two titles before I rely on that.

For tests, I want to inflate FragmentSearchBinding and assert that its root comes from fragment_search and that it is a FragmentSearchBindingImpl. I also want to inflate the activity binding and assert that each exposed view is non-null and has the expected type. A bind round-trip on an inflated fragment_search root should return the same binding type without a ClassCastException.